The theme list fragments are unreadable and fragile. Their lifecycle overrides use unclear single-letter names that don't show what they hook into. When a theme finishes downloading, the refresh handler can crash if the position it receives equals the list size. The fragments should use the standard lifecycle callbacks and never read past the end of the list.

Right now ThemeListFragment overrides methods named a(Bundle) and r() and calls super.a and super.r. I can't tell from the code which lifecycle steps these are. The sibling fragments' imports move from android.support.v4.a.i to android.support.v4.app.Fragment, so these overrides only line up with the support Fragment if they become onCreate(Bundle) and onResume(). If the base class changes and the names stay, the @Override annotations would probably fail to compile. The bodies only delegate to super, so I keep them as they are.

The download receiver reads the "pos" extra, which defaults to 0. It then checks themes.size()>=p before calling themes.get(p). When p equals the size, that check passes and get throws, and the existing comment already says so. I'll tighten the check to size()>p. I'll make the same fix in the square and portrait fragments, which have the identical check, and drop the now-wrong comment. A test should send a pos equal to the list size and confirm nothing crashes and no item changes. It should also confirm a valid pos still hides that item. A negative pos still isn't guarded, and that path needs its own look.